Two problems in reservation state handling. When points of interest are selected, a failed writeback to the parameter screen is silently dropped and the ready state is still built. Closing the carousel while accessibility mode is on still changes the map highlight and camera. A failed writeback should stop state creation, and closing the carousel in accessibility mode should leave the map as it is.

In the ready-state path, parameterScreenWritebackHandler.onPointOfInterestsSelected returns a Result that nobody reads, so a failure goes unnoticed and State.ReadyState.All is built as if the writeback worked. I'm adding getOrThrow() so the error surfaces. Mapping it to Result.failure would also fit, but whether the enclosing function already catches and wraps thrown exceptions still needs a look. A test should make the handler fail and check that no ready state comes out.

In the carousel-closed path, updateHighlightForCarouselClosed runs every time; its Result is ignored and camera handling goes on regardless, as the nearby comment says. In accessibility mode the map should not be driven by carousel focus, so I guard that call with accessibilityConfiguration.isAccessibilityModeOn. The state update to lastFocusedItem still runs in both modes. Tests should check that the highlight call is skipped when accessibility mode is on and still made when it is off.